The ViewNodeElement modifier element declares its scene and layout fields with the wrong types: a coroutine-scope type and a generic style spec. Its node ends up mis-wired. The element should carry the text field state and text style that the measure node really works with.

Right now ViewNodeElement declares `sceneSpec` as CoroutineScope2 and `layoutParams` as StyleSpec. Both createNode and updateNode copy these fields into locals with the same types before wiring them into a MeasureNode. Judging by the neighbouring `Selection` and `InputOptions`, this element is about text input. So the field meant to hold the editing state should probably be a TextFieldState, and the one holding styling should probably be a TextStyle. With the current types, whatever reads these values on the node side is probably working against mismatched types. That is why I retype the two fields and the matching locals in both methods, rather than adding casts at each point of use. Casting would hide the mismatch and move failures to runtime.

Retyping the public fields breaks every caller that assigns them, and the MeasureNode members they flow into must agree. I still need to look at those node-side fields and at the code that builds this element. A test should check that an element built with a given TextFieldState and TextStyle produces a node holding those same instances. It should also check that updateNode passes new values through.